The ID photo flow test covers the preview and result steps, but nothing exercises the create page's photo size handling. We want a test that loads the size list the way the create page does and checks it matches what the server returns: count, title and background colours of the first entry. It should also check that a size picked on the size list page reaches the create page over the event bus. Regressions in either path currently go unnoticed until someone opens the app.

The flow test already drives presenters against a recording view: it attaches a proxy view, triggers a presenter call, and waits on a named callback through `await`, which returns the recorded arguments. That pattern covers the photo recover and result presenters, but `IdPhotoCreatePresenter` is untested. I want a test that attaches a recording `IdPhotoCreateContract.View2` and calls `loadPhotoSizeList("", 1, 6)`, since that is probably how the create page asks for the first six sizes of every category. Then it waits for `showPhotoSizeList`.

The assertions should pin down things that come straight from the server data, so a mapping mistake shows up. There should be exactly six sizes. The first should have title "一寸" and `bg_color` "2,1,3". That value is a comma-joined string, so a parsing or reordering change would be caught. The second half covers the bus. I clear the recorded calls so the earlier callback can't satisfy the wait. Then I post a `PhotoSizeUpdateEvent` holding the fifth size on `bus.RxBus.getDefault()` and expect `showSizeUpdated` to come back with that same bean, titled "护照". Using a bean from the real list keeps the check tied to server data rather than a hand-built fixture. The titles assume the server's ordering stays stable, which is a fair cost for this kind of flow test.

Attaching the create presenter may touch the camera permission path. That path calls `permissionHintPop.show()`, which probably doesn't match the popup's API and should be `showPopupWindow()`, so I'll fix that call in the presenter as well. The test needs imports for the create contract and presenter and for `PhotoSizeUpdateEvent`. The cast of the awaited list is unchecked, which is acceptable in a test.